In the crowdfunding search results, rows can show the wrong state after scrolling. An "in progress" item may keep a disabled support button, or a pre-heat or in-progress item may be missing its start or end date. Every row should reflect its own state.

The binding code in RaiseSearchActivity sets each view's properties per state. The pre-heat branch (state 1) disables tv_raise_qiDai, but the in-progress branch (state 2) never re-enables it. Neither branch makes tv_raise_time visible. These rows are probably recycled, and later states probably hide the time label. So a row last bound as pre-heat, or as a finished state, carries its disabled button or hidden date into a row that should show "立即支持" and an end date.

The fix is to set every property explicitly in each branch rather than rely on leftover view state. States 1 and 2 make tv_raise_time visible, and state 2 enables the button. A blanket reset before the branches would also work, but explicit per-branch assignments match how the sibling list, order fragment and view holder are being corrected. The later branches still need a look to confirm they set what they depend on. A test should bind a row as pre-heat and then rebind it as in progress. It should check that the button is enabled and that the date is visible and reads "…结束".